The list adapters hand each row its item as an untyped value, and every view holder casts it to the bean it expects. A wrong item type only fails at runtime. Each adapter, starting with the appeal-company list, should declare its item type so mismatches fail at compile time.

Right now `CompanyAdapter` extends the untyped `BaseAdapter`, and `CompanyViewHolder.initData` takes `Any?` and casts it to `OrderAppealCompany?` before calling `bindCompany`. Because the cast is to a nullable type, a null item does not throw; the row keeps its previous texts. `BaseAdapter` and `BaseViewHolder` now take type parameters for the item and the holder, as the other adapters in this batch show, so every subclass has to supply them or it stops compiling.

I am parameterising the adapter with `OrderAppealCompany` and the concrete `CompanyViewHolder`, not the more general `BaseViewHolder<OrderAppealCompany>`. `createViewHolder` already returns `CompanyViewHolder`, so the narrower type matches what the method returns. The holder extends `BaseViewHolder<OrderAppealCompany>`, and `initData` takes `OrderAppealCompany?`. I am leaving the existing cast in for now. It is redundant but harmless, though the compiler may warn about it.

`initData` keeps the nullable parameter, so the null-row behaviour stays the same. A test should check two things: binding a company fills in its name and status, and binding null leaves the row's texts unchanged.